The BLE layer has two problems. If service discovery fails or the link drops while checking whether a characteristic exists, the caller is never told. After a connection succeeds, the connecting state stays true. Callers need a definite false on failure and an accurate connecting state once the link is up.

In `characteristicExists`, the outer subscription handles only success; only the inner lookup has an error handler, which calls `callback.operation(false)`. If discovery errors out or the connection drops before the inner lookup runs, the error never reaches the callback, so the caller waits forever. I'm adding an error handler to the outer subscribe that logs the error and reports false, the same result as a failed lookup. On the success path, after the characteristics are queried, the code deliberately leaves connecting true; the comment says it only clears on error or completion.

I want `connectingTracker.setConnectingState(false)` set right before `connectionTracker.setConnection(true)`, so observers see "connecting false" and then "connection true". That breaks the manager's assumption in `handleZeroing` that `inConnectProcess` is still true. I'll need to look at whether `inConnectProcess` follows the connecting tracker; if it does, the manager should set it back to true itself for zeroing. The tracker-ordering test needs updating to expect the new event sequence.